The tables screen's presenter no longer fits the shared presenter and view contracts. The base presenter now exposes the attached view as a property rather than through a getter, and the date-with-time formatting helper is now called on the date itself. The view interfaces (the base error callback and the tables header and time updates) also need to accept possibly-missing text. The tables presenter and the other presenters that use these pieces should be brought in line so the project builds again, with no visible change to the tables screen.

PresenterTables reaches its view through getView()?. everywhere. It does this when handling the tables Outcome (updateTables with a copy sorted by number, showWelcome when there are no tables, onError on Failure, onLoading and showHideUI on Progress). It does the same when building the header, in onSetTime around update7thWaveDate, and in the time check that reports error_past_hour or error_after_event_start. The timing text is produced by calling formatDateWithTime(wavesDate) as a plain function, both for the header and after a successful time update.

The base presenter now offers the attached view as a property, so each access becomes view?.. The date formatter is now a receiver-style call, so each call becomes wavesDate.formatDateWithTime(). wavesDate is a nullable mutable field, which is why the update call still uses wavesDate!!. A smart cast on it is not possible. So the formatter probably takes a nullable receiver and may return nullable text. That fits TablesView moving updateTime to String? and infoText in updateHeader to String?. BaseView.onError is also becoming String?, so Outcome.Failure errors that may be null can be passed straight through. BaseFragment's override has to follow.

I could keep a getView() function on the base as a bridge. That would leave two ways to reach the view, and the other presenters (PresenterTablesGuests, SelectFilterPresenter) are switching to view? as well, so one accessor throughout is cleaner. I could also force wavesDate!! at the formatting sites. That would turn a null date into a crash, whereas the nullable-receiver call keeps the old behaviour of passing whatever the formatter gives back.

Behaviour should stay the same. When seventhWaveDate is null, or there is no package, the header still shows no_tables_package with showTiming false. smsWave7Body still falls back to an empty string. The sort still applies only when there is more than one table and leaves the emitted list alone. In onSetTime the new time is kept even if the request fails. Loading is cleared after both success and error. The success callback reads wavesDate when it runs, not when the request was made, and that is also unchanged.

Tests should check the following. A null seventh-wave date gives the no-package header. A set date gives a header whose timingText equals the formatted date and whose calendar holds that date. A successful time update calls updateTime with the formatted new date and then onLoading(false), and a failed one still calls onLoading(false). The past-time and after-event-start checks report their messages and return false. A Failure outcome reaches onError, including when the error text is null.